When a child taps "We did it" on a new activity and answers its quiz, the "Points won" screen (1006) shows the wrong number of freados. It shows only what the last answer earned, not everything the quiz earned: all the answers plus the activity's bonus. The screen should show the full amount the child just won, so that it matches what is credited to their account. The activity quiz test should also check that number. Right now it only checks that some points were earned.

Right now job18 signs in, opens "act-leaf", taps btnActivityDone and answers the quiz. It then accepts either a StreakFragment or an ActivityCompletedFragment as the end screen. It checks that the activity status is "completed" and that the child's freadom_points is above zero. Nothing reads the points label on the completion screen, so a wrong figure there goes unnoticed. The label probably takes its value from the last answer's response instead of adding up the quiz's earnings. I still need to look at how the quiz flow passes points on to ActivityCompletedFragment. The fix belongs there, in the other files. It should add up every answer's freados plus the activity's completion bonus before the completion screen opens.

To make the test check the label reliably, the flow has to end on 1006 every time, not sometimes on the streak screen. I will keep today's streak first by posting to user/v1/streak/ with a different activity, "act-diary". That way the quiz skips the streak step, and I can wait for ActivityCompletedFragment with awaitScreen. The StreakFragment import then has no use and goes away.

For the expected value, I will not hard-code per-answer amounts in the test. The child is new, so everything in freadom_points comes from this quiz. I need to check that the streak post itself awards no freados; if it does, the total would no longer match the quiz alone. I will read freadom_points from user/v1/child/$child/, still assert that it is positive, and then wait until tv_activity_freadom_points reads exactly " $points Points won", with the leading space. If the screen showed only the last answer's freados, the text would not match and the test would fail.